Google sign-in from the login options sheet is not wired up the way the Facebook and Apple flows are. After the user picks a Google account, its id token has to reach the session view model and be turned into a signed-in session. A success should be reported like the other providers' successes, and a failure should land in the shared failure state. The sheet also needs a failure signal so it can close its loading dialog instead of leaving it stuck.

The login options fragment now sends Google results through LoginOptionsResultListener. On success it sets fragment.viewModel.googleIdToken from account.idToken and calls fragment.loadUserSession(). So SessionViewModel needs a mutable googleIdToken property and a sign-in entry point that the fragment can call. Today the view model has responseLiveData and changeStateFailure, which the Apple flow in SessionResultFlow already uses, but nothing that calls loginUseCase.signInWithGoogle. I'm adding signIn(application) as a liveData builder. It runs signInWithGoogle on Dispatchers.IO with the token, rememberSession and userEmail. A Success goes to responseLiveData and an Error goes to changeStateFailure(response.failure), the same split the Apple path makes. It then emits the response so the caller can close the loader on failure. I'm returning a LiveData rather than launching in viewModelScope because the sheet needs that per-call result and the shared state alone doesn't carry it.

One edge case: googleIdToken defaults to an empty string, so signIn called before the listener sets it would send an empty token. The loadUserSession caller probably needs checking for that ordering. A test should pin down that Success reaches responseLiveData and is emitted, and that Error reaches the failure state and is also emitted.